In JEI, the "move items" / recipe-transfer button for the Mechanical Runic Altar and for the Alfheim Portal, Mana Pool and Runic Altar encoders is offered for recipes from every category, not just the matching Botania one. A player can press it on an unrelated recipe and get nonsense or a failed transfer. Each of these menus should accept transfers only from its own Botania recipe category: runic altar, elven trade or mana pool.

Right now, inside the botania and appbot mod-loaded checks, each handler is registered with addUniversalRecipeTransferHandler. A universal handler is asked about every recipe type that JEI shows while the menu is open. RunicAltarTransferHandler, AlfheimPortalTransferHandler and ManaPoolTransferHandler are each written for one kind of recipe. Probably none of them checks its input well enough to refuse the wrong type. So JEI offers the transfer button on crafting-table recipes, furnace recipes and anything else, and pressing it either does nothing useful or fills the menu with junk. I could make each handler check the recipe type and refuse what doesn't match. But JEI already has per-category registration, addRecipeTransferHandler(handler, recipeType), which filters before the handler is ever asked.

So I'll bind each handler to the TYPE constant on its category. The two runic altar handlers, Mechanical Runic Altar and the encoder, go to RunicAltarRecipeCategory.TYPE. The Alfheim Portal encoder goes to ElvenTradeRecipeCategory.TYPE, and the Mana Pool encoder to ManaPoolRecipeCategory.TYPE. The type these constants carry has to match the recipe type each handler's generic signature expects, or it won't compile. I still need to confirm those TYPE fields exist and are public, and that the imports come in. The mod-loaded guards stay as they are. A test should check that each menu shows the transfer button for its own category's recipes and not for vanilla crafting recipes.